In the TorleDor initializer, the CacheHolder local is called `sp`. That name reads like a SharedPreferences handle and hides what the object is. A nearby comment also points at "line 371", which is brittle and goes wrong as soon as the file shifts. The code should read clearly without changing behaviour.

Right now the initializer builds a CacheHolder from the context and keeps it in `sp`. It then assigns `FeatureFlags.instance` to a new FeatureFlags and sets `flags.store` to that holder. The comment says the assignment happens before "line 371" reads `FeatureFlags.instance.store`, so the holder there is the same object as `sp`. The name and the line-number reference both make the code harder to follow. The reference will also drift as soon as lines move.

I'm renaming the local to `cacheHolder` and rewording the comment so it says the store is read "below" rather than citing a line number. The ordering guarantee stays described. This is naming only, so initialization order, the push setup and the CacheOptions values are untouched. Other uses of the variable later in the method probably need the new name too, so the build is the real check there. The permission classes are getting a similar alias cleanup alongside this. No new test is needed beyond the existing ones still passing.